The session refresh call in GarnetecServiceClient takes and documents its argument as the old session id. What the login/byToken endpoint actually expects is a refresh token. Callers should be told clearly which value to pass, so they stop sending the wrong one and refreshes fail.

refreshSession builds a POST to login/byToken with default JSON post headers. The body is a bare JSON string: the argument wrapped in double quotes, encoded to bytes, with content type application/json; charset=utf-8. Both the parameter name, oldSessionId, and the comment say that string is the previous session id. The endpoint's name and how it is used suggest it wants a refresh token instead. Anyone reading the signature would pass the wrong value. The request itself is built correctly, so the only problem is what the API tells callers.

I'm keeping the behaviour as it is and fixing the contract. I rename the parameter to refreshToken and reword the comment to match. I'm not adding a separate method or an overload, because the wire format doesn't change. Java callers don't depend on parameter names, so nothing else has to change. Still, I should check that call sites really pass the stored refresh token and not a session id. A test can check that token abc produces the body "abc", including the quotes, on a POST to login/byToken.